The helper that turns java.util.Calendar's DAY_OF_WEEK value into a Monday-based index is named as though it handled a "week of day", and its parameter is called dayOfWeekOdd. Both names mislead readers. The naming should say plainly what the function converts, with no change in behaviour.

Right now the date picker reads DAY_OF_WEEK for the first day of the month into a local called weekOfDay. It passes that to CalendarHelper.convertJavaWeekOfDayToNormal, which returns (value + 5) % 7, so Sunday 1 becomes 6 and Monday 2 becomes 0. The result becomes state.currentOffset, the count of previous-month cells before day 1. The maths is correct. Only the names are wrong: "week of day" swaps the real concept, and "dayOfWeekOdd" is unclear. I'll rename the function to convertJavaDayOfWeekToNormal, its parameter to javaDayOfWeek, and the local to dayOfWeek. That matches Calendar's own constant and the comment above the function.

I'm only renaming and leaving the formula alone, because it already produces the mapping the comment promises. Every caller of the old name has to move to the new one, and other call sites probably exist, so I'll search the project for them. A test should fix the mapping for all seven values, with Sunday 1 giving 6 and Monday 2 giving 0, so the rename can't quietly change the offset.